The Facebook login plugin is hard to read and out of step with the other login plugins. Its parameter and local names are inconsistent ("log", "logStr", "extraParams", "tokenModel", "jObj" all hold a seqID, logout params, a token or JSON). It also hard-codes the logout method ID 117 and the Facebook channel ID 4 as bare numbers. I want it to use the same naming and named IDs as the Line and Google plugins, so the plugins read alike and the IDs are defined in one place. Behavior must not change.

Right now FacebookLogin works, but each method names the same things differently. The constructor takes the sequence ID as `log`. `logout` calls its argument `extraParams`. `notifyLoginParams` calls the sequence ID `logStr`, the token `tokenModel` and its JSON object `jObj`. The Line and Google plugins already use `seqID`, `logoutParams`, `loginParams` and `jsonData`. In these files a reader has to work out which string is a log prefix and which is the ID that gets passed to `IT.onPluginRetCallback`. In fact they are the same value.

The numbers are the bigger issue. `logout` builds `new MSDKRet(117, 0)`, and `notifyLoginParams` sets `channelID = 4`. Each literal only means something if you already know the code table. The Line plugin does the same with 117 and 14, and the Google plugin compares `mParams.methodID` against 111 and 117. `MSDKMethodNameID` in the core package is the natural home for method IDs. I'll use `MSDKMethodNameID.MSDK_METHOD_LOGOUT` in place of 117 in every plugin I touch, and `MSDK_METHOD_AUTOLOGIN` for 111 in the Google branches. For channel IDs I'll use the per-channel util classes, `FacebookUtil.FACEBOOK_CHANNEL_ID` and `LineUtil.MSDK_LINE_CHANNEL_ID`. Those classes already hold channel setup, so the constant belongs next to that code and not in the core ID table. I need to check that each of these constants exists with exactly the value it replaces: logout must be 117, Facebook 4, Line 14, autologin 111. Any difference would silently change what callers receive.

I'm leaving the observer IDs 108, 109 and 101 as literals for now. They belong to a different numbering, and mixing that into this cleanup would widen the change. The 9999 error code in GooglePlayLogin stays as it is too.

This is a rename and constant-substitution pass, so I need to be careful about what must not change. `logout` should still call `LoginManager.getInstance().logOut()`, log, fire observer 108 with an `MSDKRet` whose method is logout and whose code is 0, and then report `{"method":"logOut"}` under `FACEBOOK_LOGIN_REPORT_TYPE`. Collapsing the local `msdkRet` into an inline construction doesn't change the order of those steps. `notifyLoginParams` should still put `access_token` into the JSON, catch `JSONException`, and deliver observer 109 even if the JSON step fails. The existing comments describe the missing null check on the token and the unconditional logout success. I'll update their wording to the new names and leave the behavior alone in this pass. In LineLogin, splitting `permissions` directly instead of copying it into `message` first is the same operation. In GooglePlayLogin, renaming `MsdkLoginParams` to `loginParams` also fixes a parameter name that looked like a type.

Other files need the same treatment. Each plugin that swaps 117 needs the `MSDKMethodNameID` import. The Google plugin has several logout callbacks plus the `onConnected` and `onConnectionFailed` branches that compare `methodID`. Those must all switch together, or a reader will see the constant in one branch and the literal in the next. I'll also search the rest of the plugins for stray 117 or channel literals.

A test should pin down the observable results. After Facebook logout, the callback on observer 108 should carry method ID 117 and result 0, with the same seqID that was passed in. A successful login notification on observer 109 should have channel "Facebook", channelID 4, and pluginData containing the access token. The Line and Google logout paths should still report 117, including the Google sign-out error path with codes 3 and 3, and autologin should still take the 111 branch.